In the ActionsWindow code that writes an action image to a temporary PNG in the app cache directory, the temp file is held in a one-letter local named `f`. Give it a descriptive name so the block is easier to read. Behaviour must stay exactly the same.

Right now the block creates a temp file with File.createTempFile, using the prefix "actionwnd" and String.valueOf(number) as the suffix, in GameActivity.getInstance().getCacheDir(). It marks the file deleteOnExit, compresses bmp to PNG through a FileOutputStream that is closed in a finally, stores the path in filename, and puts it into cache under key. The only problem is that the local is called `f`, which reads poorly next to filename, out and bmp. I will rename it to `file`.

This is a pure rename, so I keep the surrounding logic as it is. That covers the try/finally, the ignored PNG quality argument of 0, and the cache.put. Before settling on `file`, I should check that no other local or field in this scope already uses that name, because a clash would either fail to compile or shadow something. I can't think of a meaningful new test for this. Existing behaviour should simply stay the same: the same cached path comes back for the same key, and the PNG is written as before.